An image node figure is built with its presentation, but its model is left empty. Anything that later reads the presentation or model element back through the figure's model, such as a refresh of depth and visibility, fails. The image node should behave like other node figures.

ImageNodeFigure calls the no-argument NodeFigure constructor and then keeps the presentation only in its own presentation field. That constructor sets no model. NodeFigure.update() and getPresentation() cast getModel() to PresentationModel, so on this figure they probably hit a null model. The obvious fix is to call super(jomtPresentatation), but that constructor runs update(), which calls setDepth. The comment on the no-argument constructor warns that subclasses may override setDepth with parts of their own, and this figure probably builds its parts only later in its own constructor. So I keep super() and bind the model myself straight after it, using a new PresentationNode made from the presentation's model element and the presentation. I leave the existing field assignment as it is.

I should check whether an image presentation can have a null model element. PresentationNode accepts a null element, but code that reads getModelElement() may not. A test should build an ImageNodeFigure and check that getModel() is a PresentationModel returning the same presentation. It should also check that update() afterwards takes that presentation's depth and visibility without failing.